SimpleRequest exposes its response through a subject of type U7.i, whose name gives no clue to its behaviour, so callers can't tell what they are subscribing to or how it behaves. The request should hand out a standard RxJava single-value subject that delivers exactly one profile or one error, which makes the class easier to use and review.

Right now SimpleRequest builds responseSubject as U7.i<AwayFwProfile>() and exposes it through the subject getter under that same type. A request here produces one AwayFwProfile or fails, so I'm switching to RxJava 3's SingleSubject. A stream-style subject such as PublishSubject would also compile, but it would let callers assume several emissions, and a late subscriber would miss the result. SingleSubject caches the one outcome for later subscribers and ignores any later success. That does not cover an onError that fires after a success has already gone out, which goes to RxJavaPlugins.onError.

The onError override and whatever path currently emits the profile probably call the old type's methods, so they need a look and must be moved to onError and onSuccess. Code that reads subject also has to accept the new type. LoginRequest gets the same change for GenericMessage. CallbackDispatcher switches its responseSubject call to onNext, but that is its own subject and should be checked on its own terms. Tests should pin down three things: a subscriber that arrives after success still gets the profile, errors propagate, and a second emission is dropped.